The auto-export preferences screen has variable names that don't match what they hold, which makes the code hard to follow. The header icon and title views are called idImageView01 and idTextView01, and the status text view is idTextView02. In the export loop, the one record reused for every row is called defaultErrorEntry, although it is just the current entry. Its fields are copied into locals such as month_xx, dateDef and timeDef before being passed to the exporter. The names should describe their contents so the export code reads plainly. Behaviour must stay exactly the same.

In setupLayout the screen looks up the header icon and title (inc001_iv_01, inc001_tv_01) and the status text (inc202_tv_01). The names idImageView01, idTextView01 and idTextView02 tell a reader nothing. I'll rename them headerImageView, headerTextView and statusText. The same header lookup appears in other preference screens, and giving it the same header names everywhere helps. The toggle and browse button already have good names, so they stay.

The export loop is the more confusing part. A single EntryRecord is created once, and on each pass it is refilled by readCursor from the current cursor row. It is named defaultErrorEntry, which suggests an error fallback, and it isn't one. Its id, photo, date, time and category are then copied into locals. Those locals are misleading too: month_xx holds the entry id, and dateDef and timeDef are not defaults. I could rename each local, but they add nothing, so I'll drop them. The record becomes entry, and entry.id, entry.photo, entry.date, entry.time and entry.category go straight into exportEntry, in the same order as before.

The argument order matters most here. Swapping date and time, or id and anything else, would still compile if the types match, so I need to check each position against exportEntry's parameters. Reusing the one record across rows is unchanged, and so is the existing comment about it. The check on the returned path also stays as it is, including its reliance on the string having at least seven characters. A test should export a small set of entries and confirm the output files and exportedCount are the same as before the rename.